The activity that shows the notification ad still uses listener classes named NotifyAdActivity$1 and NotifyAdActivity$2. Those names say nothing about what each listener does. Give the banner-load listener and the popup-close listener names that state their purpose, so the code is easier to read and maintain. Behaviour must not change.

NotifyAdActivity uses two helper objects with numbered names. One is passed to AdCache.show with the banner container and the "p" slot, and per the comment it hides the loading animation once the banner reports success. The other is set as the click listener on resultPopup, and tapping it closes the screen. The dollar-numbered names give no hint of their role. The same renaming is being done elsewhere: PrivacyActivity, AccessibilityPromptPopup and MainActivity get names like PrivacyBackClickListener and OverlayCloseListener. So I'm following that pattern and naming these NotifyAdBannerListener and AdPopupClickListener. I'm not folding them into inline lambdas.

The constructor arguments stay the same: both take the activity as "this". Only the class names change. I still need to check that the two renamed classes exist with matching constructors and the right interfaces. I also need to check for other references to the old names, such as imports, proguard rules or manifests. A test should confirm that a successful banner load still hides the loading animation and that tapping the popup still finishes the activity.